The Koin factory classes, including the one that builds ChangeInvoiceTypeCase, don't compile. They annotate with an unresolved `@NonNull3` and use `Intrinsics`, `Reflection` and `Scope` without importing them. They should build cleanly with standard AndroidX nullability annotations, and their behaviour must not change.

Today `invoke` in ScopedChangeInvoiceTypeFactory is annotated `@NonNull3` on the method and on both parameters, `scoped` and `it`. That name is unclear and probably resolves to nothing on the classpath. The body calls `Intrinsics.checkNotNullParameter`, and the file has no imports at all. The same problem repeats across the sibling factories, such as ArchiveAggregateFactory and XmlViewerPresenterFactory. I'll switch every `@NonNull3` to `@NonNull` from androidx.annotation. I'll also import kotlin.jvm.internal `Intrinsics` and `Reflection`, plus org.koin.core.scope `Scope`, which the lookups most likely rely on. I'm not inventing a local annotation type, because the AndroidX one already carries the right meaning for lint and Kotlin callers.

The annotations are metadata only, so runtime behaviour stays the same. The explicit null checks still run first, and a null argument still throws before any scope lookup. The other factory files need the identical edit. A test should build the module and confirm that passing null for `scoped` or `it` still throws before any dependency is resolved.